In NotificationsAdapter, the field and constructor parameter holding the whole NotificationResponse are named notificationModel. That reads like a single NotificationModel and clashes with getItem's return type. The name should say it is the collection of notifications, so the adapter reads correctly. No behaviour should change.

The adapter stores a NotificationResponse, which has size() and get(position), under the name notificationModel. getItem returns a NotificationModel from get(position), so the same word names both the container and one element. Someone reading getCount or getItem could easily think the field is one notification. I'm renaming the field and the constructor parameter to notifications, a plural that matches what the object is. I'm keeping the type as it is and not wrapping it in a List, because that would touch callers for no gain.

It is a pure rename. The null check in getCount stays, so a null response still gives zero rows. getItem still calls get(position) with no null guard, the same as now. The field is private, so nothing outside the class should break. Callers that pass the response positionally need no change. If any other method later in this file, probably getView, uses notificationModel, I still need to check and rename it there too or the class won't compile. No new test is needed beyond the existing adapter behaviour: getCount returns 0 for null and size() otherwise, and getItem returns the element at the given position.